The comment screen is hard to read and easy to break. It branches on bare numbers everywhere: record types 1–4, page size 10, service action codes 1104/1105/1107/1108, and comment-listener types 3 and 4. The same codes are repeated as literals in other record screens and view holders. The comment adapter's class name is also misspelled (`CommentAapter`). I want these values to have one named, shared definition that the screen refers to, and the adapter name corrected. Behaviour must not change at all. The aim is that a future change to a code touches one place, not many scattered literals.

Right now the comment activity decides everything with raw integers. `loadHeadView` picks a holder by comparing `record.getType()` to 2, 1, 4 and 3 (photo, joke, video, audio). Paging divides and takes the remainder of `mAdapter.getCount()` by 10. `serviceSuccess` and `serviceFailure` switch on 1107 (comment list), 1105 (report), 1104 (collect) and 1108 (add comment). The comment listener switches on 4 for a new comment and 3 for a share. The only documentation for these numbers is the comments beside them, and the same numbers appear again in the record list fragment, `RecordBaseViewHolder` and `ViewHolderManager`. If any of them drifts, nothing catches it.

I'll read every literal from shared definitions. Record types and page size go in a `Constants` class, with `RecordType`, `PAGE_SIZE` and `CommentListenerType`. Service codes go in a nested `ActionType.RecordType` on `ServiceListener`, next to the callback interface they belong to. These values are used as `case` labels, so each must be a compile-time `static final int`. An enum would force every service call site and the `int actionType` signatures to change. That is a larger refactor than I want while behaviour has to stay the same. Each constant must equal its old literal exactly: PHOTO 2, JOKE 1, AUDIO 3, VIDEO 4, page size 10, collect 1104, report 1105, comment list 1107, add comment 1108, and listener types 4 and 3. The paging comments that describe pages of 10 stay true only while `PAGE_SIZE` is 10.

I'm also fixing the adapter name from `CommentAapter` to `CommentAdapter` while I'm here. That means renaming the class file itself and checking for any other references. Two `record.isCollect() ? false : true` expressions become `!record.isCollect()`, which is identical. The collect success branch still shows the toast based on the old state before flipping it, so those two lines keep their order.

`loadHeadView` builds a `LayoutInflater` locally from `this`. I'd rather use an `mInflater` field, probably one the base activity already provides. I still need to confirm that field exists, is a `LayoutInflater` for this context, and is set before `loadHeadView` runs. If it isn't, the header creation fails with a null inflater. Any record type outside 1–4 still leaves `baseViewHolder` null, and the listener's `COMMENT` branch still dereferences it without a check, as it did before.

Other code gets the same treatment. The record list fragment's tab-to-type mapping and sort tabs move to named values. `RecordBaseViewHolder` uses the collect, report and review codes plus named gender and role values. `ViewHolderManager` uses the named joke/audio/video types. I need to keep the unusual mappings intact. The fragment swaps tab indices against type values, and `ViewHolderManager` still treats 0 and any unknown code, including 2, as photo. Naming must not quietly "fix" those, because that would change which holder renders. Any remaining call sites that pass 1104–1111 or record-type literals to the service layer still need a sweep.

A test should pin the numeric value of every new constant to its old literal, since that is the whole contract. Record types are 1/2/3/4, page size is 10, action codes are 1104/1105/1107/1108 (plus 1100 and 1111 used elsewhere), and listener types are 3/4. A small activity-level check would confirm that a type-2 record gets a photo header, and that a collect success toggles `isCollect` after picking the toast text.